Several generic dispatch runnables still carry branches that forward work to the card JS thread or other card-runtime objects. Those paths are dead or belong elsewhere. Drop the case in DispatchRunnable12 that posts a page and its orientation config to the card JS thread, so the dispatcher stops depending on CardJsThread.

Today DispatchRunnable12 has a branch for type 3. It casts target to CardJsThread, arg to a nullable Page and extra to a nullable OrientationConfig. It then wraps the page and config in an android.util.Pair and sends it as message 15 on the thread's handler. That branch is the only reason this file imports CardJsThread. The same cleanup is happening in sibling dispatchers: DispatchTask2 loses its CardJsThread forwarding cases, and ActionRunnable2 loses its CardImpl receiver case. I would rather delete the branch than move it, because the forwarding adds nothing beyond obtainMessage on the handler.

Once the branch is gone, the CardJsThread import goes with it. The Page and OrientationConfig references remain or are used elsewhere in the file, and I still need to confirm that. I must also check that no caller still builds DispatchRunnable12 with type 3. With no matching branch such a request would probably be ignored silently, not fail. A test should confirm that the remaining types, such as the WhiteCardCheckUtils path, still behave as before.